The Soul Inversion projectile has two problems. When it hits a player, the yaw/pitch flip is applied on the server, but the player's own view on the client doesn't turn around. When it hits a block, or any entity that isn't a valid target, it keeps flying instead of stopping. A struck player should actually see their view inverted, and any impact should end the projectile, as players expect from a thrown item.

Right now, in func_70184_a on the server, a hit on an EntityLivingBase other than the thrower adds 180 to the yaw and head rotation, negates pitch, and applies nausea through PotionEffectUtils. It then calls func_70106_y, but only inside that entity branch. Block hits, and hits on non-living entities or the thrower, fall through, so the throwable keeps moving, and the existing comment says so. Moving func_70106_y outside the entity check, but still inside the server-only block, makes every impact end the projectile. The comment changes to match. One edge case is the thrower: a hit on the caster now also kills the projectile, though it still does nothing else. I think that's acceptable for a thrown item.

The view problem probably comes from how player rotation works. The client is authoritative for its own look direction, so server-side writes to field_70177_z and field_70125_A are overwritten by the next movement packet. For an EntityPlayerMP target I'll call func_147364_a on its net handler (field_71135_a), the position-and-look sync, with the current position and the new yaw and pitch. That forces the client to take the rotation. Non-player mobs don't need this, so the cast stays behind an instanceof check. Tests should check three things: a struck player's client actually faces the opposite way with mirrored pitch, nausea still lands, and the projectile despawns on block hits.